In the "确定选择" branch of ExerciseOnceDayActivity, the locals for the current question and its fragment carry numeric suffixes (questionBean1, fragment1). Nothing is named questionBean or fragment without the suffix, so the suffix only adds noise. The same cleanup is going through other classes. Rename the locals to plain names. Behaviour must not change, and the code should be easier to read.

When the button text equals "确定选择", the code stops the timer and fetches questions.get(selectedIndex) into questionBean1. It marks that question as done, stores selectedChoice, calls refreshContinueState(), and casts fragments.get(selectedIndex) to ExerciseWebFragment as fragment1. It bumps seconds to 1 if it is 0. It then calls showAnswerResult with true or false, depending on whether the upper-cased choice equals getAnswer(). The trailing 1 on these names is unclear. There is no unsuffixed sibling in this block, so the plain names questionBean and fragment say the same thing more simply. Other classes are getting the same treatment: view1, order1 and similar become plain names.

This is a pure rename, so the only real risk is shadowing or collision. Before renaming, I still need to check the rest of the enclosing method and class for a field or outer local already called fragment or questionBean. A collision would either fail to compile or quietly rebind a reference. Every use inside the block has to be renamed together. The comparison logic, the seconds handling and the showAnswerResult arguments stay exactly as they are. No new test is needed. Existing behaviour tests around answer checking should simply keep passing.